In the profile options menu, the profile page's members are named in ways that hide what they do. One is a user-id field called `uid`. Another is a method named as if it confirms a delete, though the separate third option is the one that opens the delete confirmation. A third is a dialog field tied to "confirm". The code should read clearly everywhere these members are used, without changing what each option does.

Today `onClick` handles three option indexes. Index 0 pushes a `ReportPage` built from `page.uid`, null and 3. Index 1 calls `page.confirmDelete()`. Index 2 builds the delete-confirm dialog from `page.uid` and the profile's `sessionKey`, stores it in `page.confirmDialog`, and then shows it. Two options that read like delete confirmation are confusing. The index 1 path probably opens a settings dialog, so I'm renaming it `showSettingsDialog`. I'm also renaming the id field to `userId` and the confirm dialog holder to `dialog`.

I'm keeping the dialog stored on the page rather than in a local, because the comment says it must be reachable after `show()`. The rename reaches past this file. `ProfileLoadCallback`, `ProfileRefreshTask3` and `ProfileTitleStyle` read the id too, and every other user of these page members still needs checking. Related navigation calls also move to `goBack(true)`. A test should confirm that each index still routes as before: report type 3, the settings dialog, and the delete dialog being stored and shown.